A serial worker thread can run tasks out of order, or never run them, when they are posted while the thread is starting up. A task posted at that moment can run ahead of tasks queued before start, or be lost silently. Callers depend on every posted task running exactly once and in posting order, whether it is posted before, during or after start, so this needs fixing.

Today run() assigns mHandler first and only then takes the mCache lock to post the parked runnables. postRunnable checks mHandler outside that lock. This leaves two windows. First, if a caller sees the new handler before the drain finishes, it posts directly and jumps ahead of the parked tasks. Second, if a caller sees mHandler as null, then run() publishes the handler and drains and clears the cache, and only after that does the caller take the lock and add its entry. That entry then stays in the cache and is never posted. Locking only the add does not help, because the decision to park or post is made before the lock is taken.

My fix is to build the handler in a local variable, then, under the mCache lock, post the parked entries through it, clear the cache, and assign mHandler last. postRunnable then makes its park-or-post decision inside the same lock. A null runnable is still parked only while there is no handler. This depends on mCache never being null, since postRunnable now synchronizes on it without a null check and run() publishes the handler only inside its non-null branch. That is probably set up in the constructor, but I should confirm it. The test should post one task before start and many while start is racing, repeat this over many rounds, and assert that every task runs in exact posting order.